When the JNDI lookup for the connection factory fails, JMSConnector just prints the stack trace. createConnection then fails later with a confusing NullPointerException, and the other setup method carries on with JMS errors swallowed. Callers should get a meaningful exception that keeps the naming or JMS cause.

Today createConnection catches the NamingException from createConnectionFactory, prints it, and leaves connectionFactory null. The call that follows then throws a NullPointerException, and the real naming failure is only visible on stderr. The method already declares JMSException, so the natural fix is to throw a JMSException carrying the naming error's message and to attach the NamingException with setLinkedException. That keeps the signature as it is and keeps the root cause for callers. I also update the Javadoc, which currently describes the NPE behaviour.

The method that ends with connection.start() catches both NamingException and JMSException and only prints them. Judging by its catch blocks it probably declares no checked exceptions, so I rethrow each as an IllegalStateException wrapping the original. A test should make the lookup fail, then check that createConnection throws a JMSException whose linked exception is the NamingException, and that the start path throws an IllegalStateException with the original cause.